The checkout sheet shows only the show's title, date and cinema. It lists none of the chosen tickets and no total price, and it offers "Next" even when the purchase has no company codes. The Vipps feature flag from getAppFeatures is also ignored. Users should see each ticket category with its count and the total in kroner, and should only get the buttons that fit their purchase.

Right now bind(checkoutTransaction) stores the transaction, shows the title, date and cinema, and resets the Vipps, card and multi views to disabled. It never fills ticketsWrap or price, and it never picks which buttons to show. bindExternalCards and showNotNextBtn already exist, so bind can use them directly. If any category has isExternalCard set, I go through bindExternalCards. Otherwise I call showNotNextBtn, which, going by its name and the test, probably keeps "Next" hidden. I clear ticketsWrap first, because bind runs again for each new transaction. I then add a TextWithDoneView per category, tagged with the category name. That tag probably lets doneCategory find the view later, which I still need to confirm. The price line is "Total kr. N,-" built from R.string.total and toIntIfNotFloat. Categories can be null, so every access goes through the safe call.

VippsAndParking now carries a "Vipps" boolean that defaults to false. bindVipps copies it into isVipps so the sheet can offer Vipps only when the flag is on. The test should check that "Adult x 1" and "Total kr. 130,-" appear, and that "Next" is absent for a purchase without company codes.